When a modifier set, or one of its options, is saved while the modifier sets' detail screen has no view (for example, when it has been navigated away from or not yet attached), the presenter's catalog-update handling still reaches for the view. It fails instead of quietly refreshing its list. The wanted behaviour is that a catalog update touching modifier lists or modifier options always refreshes the list, whether or not a view is present. When the user comes back, they should see current data, and background saves should not crash the presenter.

Right now, onCogsUpdate in ModifiersDetailScreen.Presenter checks whether the event holds an ITEM_MODIFIER_LIST or ITEM_MODIFIER_OPTION. If it does, it sets getView().useTemporaryOrdinal to false and then calls forceRefresh(). The view is dereferenced with no guard. So when the presenter is alive but its view is detached, an update arriving through the bus probably throws, or at least fails, before forceRefresh() ever runs. The list then goes stale, which is the very thing this handler exists to prevent.

The flag only matters to a live view. With no view there is nothing whose ordinal needs resetting, and a later view should be built from the refreshed data anyway. So the smallest fix is to reset useTemporaryOrdinal only when hasView() is true, and to call forceRefresh() unconditionally. I don't want to bail out of the whole handler when there is no view. That would avoid the crash but still drop the refresh, and the refresh is the part that matters. Whether forceRefresh() itself needs a view still needs a look. Its job is to ask Cogs for fresh data, so it probably doesn't.

The test, in ItemsAppletTest, should build the presenter with no view taken. It uses a Cogs that keeps each task's callback in a list, and supplies the collaborators it needs: a BadBus, and a LibraryDeleter backed by a real UndoBarPresenter, with nulls elsewhere. It then feeds a CatalogUpdateEvent holding one ITEM_MODIFIER_LIST object, made from an ItemModifierList named "Milk", and an empty deleted list. The assertion is that exactly one catalog task was issued. That pins down both halves: the call does not fail without a view, and the refresh still goes to the catalog.